The video player misbehaves in several ways. When playback fails and the activity retries with a fallback URL, the old player keeps running, and an extra progress loop starts alongside the old one. The elapsed-time label and the total-duration label, along with the seek bar range and the start of playback, are skipped whenever the seconds part is zero, so a video of exactly one or two minutes is not handled. A saved resume position is applied again on every later ready event. Going back can also lose the playback position that should be returned to the caller.

Today preparePlayer builds a fresh ExoPlayer every time it is called, and handlePlayerError calls it again with a fallback URL. Nothing stops or releases the existing instance first. Its doc comment even notes that setupControls starts another progress loop. So after one fallback there are two players holding decoders and two handlers posting updates, and the old player is probably still attached as a listener to this activity. I want preparePlayer to tear down what exists before it builds anew: cancel the progress updates, stop the old player, remove this activity as its listener, then release it. I expect a cancelProgressUpdates helper is already there for the lifecycle paths, but that still needs a look. Doing the teardown inside preparePlayer covers every caller. Patching only handlePlayerError would not.

The two duration checks test the wrong value. In the progress handler, the elapsed label updates only when currentSecond > 0, so it skips 01:00, 02:00 and so on. In playVideo, the guard is remainderSeconds > 0. That means a duration that is a whole number of minutes never sets the label or seekBar.setMax, and never reaches the seek and start logic inside that branch. The doc comment describes exactly this. Both checks should test the total whole seconds instead, so anything of at least one second qualifies. A clip shorter than one second still falls through, as before.

seekToPosition is consumed in playVideo but never cleared. Any later call, such as a re-buffer or the fallback path, jumps back to the original resume point instead of taking the restart-at-end branch. I'll reset it to 0 right after seeking. In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before the result intent with the position is set. Moving the super call after the release block makes sure the result exists before finishing. The comment about reading the position before release stays true.

Tests should pin down four things. After a forced error with a fallback URL, only one player and one progress loop are live. A 60000 ms video shows "01:00" and sets the seek bar max. A second ready event after resuming does not seek back to the saved position. Pressing back returns the current position to the caller.